In the learning-jobs schedule test, the step that edits the morning start time and duration for weekday 3 waits on the saved task state. It does not wait on what the weekly screen shows after the save. The test can therefore pass or fail depending on timing, and it does not check that the screen actually reloaded the edited values. The wait should follow the data the screen fetched after saving, so the test is stable and covers the user-visible result.

Right now the test clicks `time_view`, picks 6:45, and waits until `task(3).mornstart` equals "06:45". It then clicks `minute_view`, picks 2, and waits until `task(3).morntime == 25`. After that it asserts on `task(3)` directly. Those waits only poll the stored state. The activity `again` re-fetches its list after a save, and probably does so asynchronously. So the waits can finish before the screen has refreshed, and nothing checks that the refresh happened. I want both waits to poll the weekday entry from `again.getData()`. That ties the wait to the end of the reload as well as the save. The later asserts on `task(3)` stay as they are.

I'll add a small helper that takes the `SyncLearningActivity` and a weekday and scans its `MyListenListResult.MyListenListItem` entries for a matching `weekday`. `getData()` can return null before the first load, and the weekday may be missing from the list. In both cases the helper returns an empty `MyListenListItem` instead of throwing. The wait predicate then just stays false until data arrives. Comparing `"06:45".equals(...)` with the constant first keeps a null `mornstart` on that empty item safe. I'm assuming `getData()` returns an array of items, which I still need to confirm.